The merchant record detail screen previews card, bank and licence photos through the image watcher library. Its code reaches that library through names that say nothing: a helper class `a_2` with a factory `f`, a preview method `e`, and nested interfaces `l_2` and `k_2` with one-letter methods. That makes the preview flow hard to read, review or extend. The screen should use the library's descriptive API instead, for creating the helper, showing a list of images and loading them through Glide. The visible behaviour of the preview must stay exactly the same.

The activity holds an `imageWatcher` field of type `a_2`. It builds it with `a_2.f(this, new ImageWatcherLoader())` in two places: after the first `loadRecordDetail` call during setup, and again in `onNewIntent` after re-reading the id. The click handler for the photo views collects `selectedImageUris` from `recordDetail` and then calls `imageWatcher.e(selectedImageUris, 0)`. The inner `ImageWatcherLoader` implements `ImageWatcher.l_2`. Its method `a(Context, Uri, ImageWatcher.k_2)` starts a Glide load into a `SimpleTarget<Drawable>` and hands the ready drawable on with `loader.a(resource)`. Nothing about this is broken. The trouble is that the names hide what each call does, so a reader has to guess that `f` creates the helper and `e` opens the preview.

The library is being moved to readable names in the same effort, and this screen has to follow. `a_2` becomes `ImageWatcherHelper`, `f` becomes `with`, and `e` becomes `show`. `l_2` becomes `Loader` with a `load` method, and `k_2` becomes `LoadCallback`, whose ready callback is `onResourceReady`. I am renaming rather than wrapping the old names in a local adapter. A local shim would keep the unreadable library surface alive and give two ways to do the same thing. The other Glide callbacks in the adapter, for failure and load start, probably map to renamed callback methods as well. I need to check them against the renamed `LoadCallback` and update every one, not only the ready path.

The behaviour must stay identical. The helper is still created in both places with a new `ImageWatcherLoader`, and `show` still starts at index 0. The existing null window also stays as it is: `recordDetail` is null until `showMerchantRecord` delivers it, so a tap on a photo before then still reads from a null object. This change is purely a rename.

Other screens that use the old class names probably need the same update, or the build breaks. I will search the project for `a_2`, `l_2` and `k_2` and for the old method names. A test can check that tapping a photo opens the watcher at position 0 with the expected URIs. It can also check that a Glide load that succeeds, fails or starts reaches the matching callback on the watcher.